The directory scan in FileSizeScanTask keeps its running total and file count in locals named `i` and `i2`. These names say nothing, so readers must trace the loop to learn which is the size and which is the count. They should be renamed to say what they hold, with behaviour unchanged.

The run method lists the cache directory. If that returns null, it leaves both counters alone. Otherwise it loops over the files. For each file it adds `cache.calculateFileSize(file)` to a long `i`, increments an int `i2`, and records `file.lastModified()` in `lastUsageDates`. At the end it stores `i` into `cacheSize` and `i2` into `cacheCount`. The logic is right, but the names hide the meaning, and a reader could easily swap the two.

I'll rename them to `totalSize` and `fileCount` and keep the declared types as they are, long and int. Keeping the long matters, because the existing comment relies on it: totals above Integer.MAX_VALUE don't wrap. The null guard, the loop order and the order of the two final stores stay the same. This is a pure rename of locals, so nothing outside the method needs updating. Any existing test of the scan should pass unchanged. One worth having checks that cacheSize equals the sum of the file sizes and cacheCount equals the number of files.